The base activity and fragment classes expose their view-lookup and click-binding helpers under single-letter names, F and C. Call sites across the app, this payment cashier screen among them, are hard to read and search. The helpers should get descriptive names, with every caller updated, so the code explains itself and nothing changes in behaviour.

Today XTBaseActivity and XTBaseFragment each offer F(id), F(parent, id) and C(view). The F overloads wrap findViewById, and C sets the class itself as the click listener. In PaymentCashierActivity, initView calls C on llCoupon, llPayWay and rlPay. The card-list dialog uses F on the inflated root to get tv_title and iv_back. A reader can't tell what F and C do without opening the base class, and grepping for them is useless. I'll rename them to findView and bindClick in both base classes and keep the signatures and bodies as they are. I'm choosing a rename over inlining findViewById and setOnClickListener everywhere because it keeps the generic cast convenience and each call site stays one line.

Every subclass caller has to move at once: Java activities, Kotlin activities that call C, and any fragments. Otherwise the build breaks. I should still check that no subclass already defines a findView or bindClick that would clash. The compiler is the real test here. After that, a quick smoke check that the clicks on the payment screen and the dialog's back button still fire is enough.